The list adapter's getView in GuildActivity names its ViewHolder variable myView. That is misleading. It holds cached row widgets, not a View, and readers stumble over lines like myView.textName next to the real view parameter. The same kind of unclear naming shows up across the app's activities and time helpers. This is a readability cleanup for this file: the holder variable should get a name that says what it is, matching the convention the other adapters are moving to. Behaviour must stay exactly the same, including when rows are recycled.

Right now getView inflates a row when view is null. It builds a ViewHolder, looks up the four TextViews (name, timer, hours, status) and sets lastGuild to -1 so a fresh row always gets its name and hours. It then tags the row with the holder. A recycled row gets the holder back from getTag. After that the code rewrites name and hours only when lastGuild differs from the guild index i, and it always refreshes the status colour, status text and the timer text. All of this goes through a local called myView. In the same method there is also a parameter called view, so "myView" reads as if it were another View.

The fix is a plain rename of that local to holder. The same rename is being made in the DayCalendarActivity adapter, and RouteActivity already uses holder. I could rename the ViewHolder fields or fold the holder into a different pattern, but that would mix structural changes into what should be a no-op. Only the local's name changes. The lastGuild caching, the -1 sentinel, the colour choice between R.color.opened and R.color.closed, and the sign handling of timer passed to makeGuildTimer all stay as they are.

The edge case that matters is the recycling path. Every reference has to move together: the inflate branch, the setTag/getTag pair, the lastGuild comparison and assignment, and each setText or setTextColor call. If one is missed, the code won't compile, so the compiler catches it. There is no shadowing risk, because nothing else in the method is called holder. The rest of the file probably has no other uses of the local, since it is scoped to getView.

Nothing outside the method depends on the name. If there is a test, it should pin down behaviour rather than the rename. A recycled row that switches guilds should show the new name and hours. A row that keeps the same guild should still update its status and timer. A fresh row should always be filled in.